The booking result callback, like several other handlers and dialogs, reads activity results and closes the "Actualisation" dialog through unclear short members such as result.a, result.b, t_2 and x(). These calls should go through the standard, readable AndroidX API so the code can be understood and maintained.

BookingResultCallback takes the returned Intent from result.b and the result code from result.a. It then compares that code with Activity.RESULT_OK. Later, when it finds a fragment tagged "Actualisation", it casts it to androidx.fragment.app.t_2 and calls x(). From context, result.a and result.b are the result code and the data. The "Actualisation" fragment is a DialogFragment, and x() dismisses it. So I will use getResultCode(), getData(), a cast to DialogFragment, and dismiss(). The checks stay the same: only RESULT_OK goes into the tour-handling branch, and the null checks on the fragment manager and the fragment stay as they are.

The same short names appear in ToursResultCallback, MultiTypeWrapper, RailwaysDialogClickListener, ActivityResultHandler, LuggageInfoDialog, VariantsDialogFragment and MainActivityTask. They have to be changed together, or some files would mix both forms. A test should confirm two things: a RESULT_OK result carrying a tour still enters the same branch, and the "Actualisation" dialog still closes.